The adapters and the recipe details screen load their custom fonts through one-off local variables that hold each asset path for a single call. This is repetitive clutter in every getView and onCreate block. Tidy it so each font load reads as one statement, with identical on-screen behaviour.

In Favourite_Adapter's view setup, I store "fonts/akbar.ttf" in fontPathtitle, then pass it straight to Typeface.createFromAsset on activity.getAssets(). The same two-step pattern repeats in SubList_Adapter, Sub_CategoryAdapter and Recipe_Details_Activity, where fontPathtitle, fontPathdetail and fontPath each hold "fonts/OpenSans-Bold.ttf" or "fonts/akbar.ttf". None of these variables is used again, so I inline each literal into its createFromAsset call. The detail call in Recipe_Details_Activity is split over two lines, and I fold it into one as well.

I could pull the paths into shared constants or cache the Typeface. That would also stop createFromAsset from running for every row. But it is a larger change and I am keeping this to a pure cleanup. The asset paths, the views each typeface is set on, and the call order all stay the same. So a check only needs to confirm that the titles still render in akbar and the detail labels in OpenSans-Bold.